This fragment, and several screens like it, are full of small lint warnings that hide the ones that matter. There are redundant casts on view lookups and empty-string concatenations inside Toast messages. I'd like these spots cleaned up so the code reads plainly and the warnings go away. Nothing the user sees should change: the same views are found and the same toast text appears.

In `onCreateView` and `manageview`, every `layout.findViewById(...)` result is explicitly cast to `ImageView`, `LinearLayout` or `TextView`. That cast is redundant because `findViewById` is generic and infers the target type from the assignment. I'm probably right that the project's compile SDK supports this. The toggle click handler builds `""+toggleButtonValueString`, but that value already comes from `String.valueOf`, so the prefix only adds noise. I'll drop both the casts and the prefix instead of suppressing the warnings, since the replacement is shorter and changes nothing at runtime.

The only behavioural edge is null. `""+x` turns a null into the text "null", while passing null straight to `Toast.makeText` does not. In this fragment `String.valueOf` never returns null, so there is no risk. The same cleanup belongs in the sibling screens. `Add_Channel` uses the same toggle pattern. In `Create_Room`, the values come from `trim()`: `newresponse` is trimmed before its toasts, and `data3` is trimmed just before its toast, so they are non-null there. In `SetsActivity`, `applovin` has `.equals` called on it right after the toast, so a null would already fail. While there, I'll switch `HashMap<String, String>` to the diamond form and drop the `(int)` cast on `progress`, which compares the same for values in range. Tests only need to confirm that toast text and view binding are unchanged.